The record button listener on the real-name authentication video page no longer matches the page class it drives. It reaches the page's camera, media player, recorder and view binding under names the page does not use, so the listener stops building against the page. Its own error messages already say "mCamera" and "mMediaPlayer". I want the listener to use the page's actual members so that it builds again, and to behave exactly as before: record, stop and play back with the same icons. The sibling listeners on this page and on the voice sign page need the same alignment.

The listener handles taps on the record button of `RealAuthImplPage`. When the page is previewing, it locks the camera, stops the preview and releases the camera. It then marks playback active, resets any existing media player and builds a new `MediaPlayer` from `realAuthPage.path`. It stores that player back on the page, attaches the surface holder and a completion listener, and calls prepare. A failed prepare is only printed. After that it starts playback and switches the button to the stop icon. When the page is not previewing, it posts the countdown task and builds a `MediaRecorder` on the camera with orientation hint 270 and a 30000 ms cap. It stores the recorder on the page, writes a dated output path into `page.path`, and starts recording. All of this goes through `realAuthPage.camera`, `.mediaPlayer`, `.recorder` and `getBinding()`.

Those names are the problem. The page's members are evidently `mCamera`, `mMediaPlayer`, `mRecorder` and `mBinding`. The uninitialized-property messages in this listener and in the reset listener already name "mMediaPlayer" and "mCamera". The permission callback's null check already says "mBinding.root". The listener is reaching for members under names that don't line up with the page. The fix is to point every access at the m-prefixed members: the camera reads in both branches, each media player read and the write of the freshly created player, the recorder assignment and the later read, and both `recordButton` background changes through `mBinding`.

Another option is to add `camera`/`getBinding()`-style accessors on the page and leave the listeners alone. I'd rather not. It would leave two names for each piece of state, and the listeners already assign into these fields directly (`mediaPlayer = player`, `recorder = mediaRecorder`), so getters alone wouldn't cover it. Using the fields directly keeps one name per thing, consistent with the error strings. I still need to check that `mBinding` and the other fields are visible from the listener's package, because they have to be non-private for direct access to compile.

Behaviour has to stay exactly the same. The write of the new player back into `mMediaPlayer` matters. The prepare and start calls read that field again, and the completion and reset paths probably rely on it too. If the write went to a different field, start would hit an old, reset player. The null branches must keep throwing with the same "mMediaPlayer"/"mCamera" messages. The other members this listener touches (`path`, `surfaceHolder`, `handler`, `countdownTask`, `maxSeconds`, `cameraPreviewing`, `hasMediaPlayer`, `isPlaying`) keep their names. I'll confirm they still exist on the page as written.

The same rename has to reach the other users of the page. `RealAuthPlaybackCompletionListener` restores the start icon through `mBinding`. `RealAuthResetClickListener` hides commit and retake, shows the "10秒" countdown, and restarts the preview through `mCamera`. `RealAuthPermissionResultCallback` needs `mBinding.getRoot()`, and fits better as a typed `ActivityResultCallback<Map<String, Boolean>>`. The voice sign listeners move to `mBinding` and to the page's `setSaved`/`setRecording`/`isRecording()` accessors. They also move onto readable library types: the PermissionUtils callback, the coroutine launch on the IO dispatcher, and the toast factory call.

Testing starts with compiling these listeners against the page. On a device, a tap while previewing should release the camera, play the last recording, show the stop icon, and put the start icon back when playback completes. A tap in the other state should record to a new dated file, which `path` should then hold and which is capped at 30 seconds. Reset should restart the preview on `mCamera` and show the countdown again.